Capturing a gzip-encoded network body can fail whenever the captured bytes stop before the end of the compressed stream, for example when the body was peeked up to a size limit. When that happens we lose the whole body. We want capture to keep whatever decompressed content was readable, so partially captured gzipped responses still show useful data.

When the body is gzipped, NetworkBodyCaptureService clones the buffered bytes, wraps them in a GzipSource and inflates everything into a new Buffer with writeAll. If the buffer holds only a prefix of the compressed stream, which probably happens because the body is peeked up to a limit, GzipSource reaches the end of its input mid-stream and throws EOFException. That aborts decoding, and the exception probably propagates out of capture, so we get nothing instead of a truncated body.

I'll catch EOFException around writeAll inside the use block and return the inflated buffer as it stands. I catch only EOFException, not IOException in general, so other corruption still surfaces. wireSize still reports the compressed buffer size. A test should gzip a payload, cut it partway, and assert the captured text is a non-empty prefix of the original. It should also check that a complete gzip body still decodes fully.